Our utility helpers `xxhash64` and `copyResourceTo` are free functions that take the receiver as their first argument. Call sites like `xxhash64(bytes)` and `copyResourceTo(SiteTask::class.java, ...)` read awkwardly and look unlike idiomatic Kotlin. They should read naturally on the object they act on.

Right now `SiteTask` hashes the download template by passing the raw bytes into `xxhash64(bytes)`. It copies the mac launch script by calling `copyResourceTo(SiteTask::class.java, "launch.mac.sh", outPath)`. `JVMLauncher` also uses `copyResourceTo(javaClass, ...)`. In both helpers the first parameter is really the subject of the call, so I am turning them into extension functions: one on `ByteArray`, one on `Class<*>`. Call sites then become `bytes.xxhash64()` and `SiteTask::class.java.copyResourceTo(...)`. The behaviour, including resource path resolution against the given class, should stay the same, because only the receiver position moves.

Keeping a top-level overload next to the extension would leave two spellings, so I will probably drop the old form. That means every caller across the project needs updating. `SiteTask` and `JVMLauncher` are two of them, and I still need to search for the others. Existing tests are enough for this. The fingerprint hex string and the copied file contents must not change.